PenggunaPenyuka's serializer opens its composite decoder and encoder by calling the single-letter method a directly on Decoder and Encoder. Opening a structure should go through one shared route, in this and the other model serializers, so every serializer behaves the same and the lookup lives in one place.

In deserialize, PenggunaPenyuka gets its h7.a_2 by calling decoder.a(serialDescriptor). In serialize, it gets its k7.q_2 by calling encoder.a(serialDescriptor). It is unclear which interface member the bare name a resolves to. Each serializer depends on that name independently, so if the mapping moves, every model has to be chased down one by one. I want both calls routed through static helpers that take the decoder or encoder plus the descriptor and return the same composite types: h7.CompositeDecoderAdapter.a and k7.CompositeEncoderAdapter.a. I could keep the direct calls or cast at each site, but that leaves the resolution duplicated in every serializer.

The rest of each method stays as it is. The composite variable keeps its type, the element reads and writes are unchanged, and so is the skip test that compares id and name with "". The same swap has to happen in Pengaturan, PendengarDasbor, Pengajuan, TopikCari, CeritaTulis, Daftar and Laporan. Several of those also move their PluginGeneratedSerialDescriptor import to i7. Remaining serializers still need a look. A test should round-trip PenggunaPenyuka with id and name both at "" and at other values, and check that the decoded value equals the original.